The login screen no longer builds. The alert dialog builder, the account manager, the shared app utilities and a few callback interfaces it depends on have been moved and renamed across the project. The login fragment still uses the old package paths and old method names. It needs to be brought in line so the app compiles again and login behaves exactly as before. That includes online and offline login, the SMS and OTP paths, the update, language and advertisement prompts, and the fingerprint and biometric dialogs. No user-visible change is wanted.

The fragment builds most prompts the same way. It chains the alert dialog builder with a title, message, type, button texts and listeners, calls show on it, and then hands the result to AppUtils.showDialog. It imports the builder from the alert package and AccountManager from the account package. It normalises username and password with AppUtils.encodeValue and applies AppUtils.transformPassword for offline login. The OTP value comes from OtpCalculator.calculate. It also implements onMessageReceived for the SMS listener and onMessage for the fingerprint or biometric callback. All of these names have changed in the shared code, so this file is now simply out of step with its dependencies.

The builder now speaks of positive and negative buttons instead of confirm and cancel. I will map each one strictly: confirm text and listener go to positive, cancel text and listener go to negative. If that mapping slips, a button like "continue" on the update prompt or "English" on the language prompt would run the wrong action. The final call becomes build rather than show, which matches the other fragments that already use build. The display step then goes through AppUtils.showDialogOnUiThread. On the advertisement prompt I keep the existing isAdded guard around that call, so a detached fragment still skips it. setIconRes becomes setIcon on both fingerprint dialog branches.

One rename is a trap. The old createDialog is now createAlertDialog, and the old createConfirmDialog has taken the name createDialog. I have to convert the short, six-argument error and fingerprint-not-enabled calls to createAlertDialog. The nine-argument "please log in first" calls become createDialog. Because the argument lists differ, the compiler should reject a mix-up, but I still want to read each call site rather than search and replace.

The credential helpers also need care. encodeValue becomes toEnglishDigits, and it is used both in the checksum inputs and in attemptLogin. The two spots must keep using the same normalisation, or the checksum stops matching the credentials that are sent. transformPassword becomes base64EncodeLatin and stays inside the branch where the session start time is positive, before loginOffline. hideKeyboard becomes hideCurrentKeyboard. showNoInternetDialog becomes showGlobalErrorDialog, which still only runs when SMS mode is off and Global is not enabled. OtpCalculator.generateOtp replaces calculate and keeps the otpId prefix and semicolon.

MyApplication.getCurrentActivity and getPreviousActivity now appear to return activities rather than strings. I will compare their getLocalClassName values so the "same screen" check works as before. I still need to look at whether either can be null at that point, for example when the fragment starts fresh. The SMS listener override becomes messageReceived, and the fingerprint callback's onMessage becomes onHelp. The body is empty, so only the signature matters. Other fragments, such as the block card screen and the base fragment, are being migrated the same way, so I will follow their conventions.

For verification, the build compiling is the first gate. Beyond that, a test should pin down five things. The update dialog's positive button opens the download and its negative button continues to showAdvertisementOrSave. The SMS warning's negative button turns the SMS method off before launching. The language dialog's positive button still means Farsi. The login checksum and the offline password transform should produce the same values for Persian-digit input as before. Finally, the fingerprint dialog's cancel button should still reach cancelAndContinue.